The notification adapters, including the one that reads and writes `RelatedMediaNotification`, are hard to read and review. They refer to the adapter interface, JSON reader/writer, token types, scalar adapters and the missing-field check through short, unclear names such as `a_2`, `e_2.R`, `c_2.b.b`, `h_2.L` and `g0`. The write helper's name does not say what it does either. I want these adapters expressed in the standard Apollo adapter vocabulary so anyone can see which scalar is read as nullable and which is required. The JSON they read and write must not change.

Today `read` loops over `reader.R(fieldNames)` and dispatches on the index. `id` and `mediaId` go through `c_2.b`, and `createdAt` goes through `c_2.h`. `context` goes through `c_2.f`. `media` is wrapped in an `l` around `MediaTitleAdapter.INSTANCE`, and `type` uses `IndexedCodec.NOTIFICATION_TYPE`. Both of those check for a `d_2.NULL` token first and consume it with `z()`. In the default branch, `h_2.L` runs for a null `id` or `mediaId`, and then the model is built. `write` emits names with `g0` and nulls with `b0`. It also uses `AdapterUtils.writeField`, which writes a value and then the name of the following field.

None of this is wrong in behaviour, but every call site has to be decoded before it can be checked. Which `c_2` member is nullable matters a lot here, and it is invisible. I read `c_2.b` as the non-null int adapter because `id` and `mediaId` are the required fields. `c_2.h` is the nullable int, since `createdAt` may stay null, and `c_2.f` is the nullable string. With proper names, that mapping becomes `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`, and a reviewer can check it directly.

I'm mapping one-to-one onto the Apollo API rather than adding a local wrapper layer or restructuring the adapters. That means `Adapter`, `JsonReader.selectName`, `JsonReader.Token.NULL`, `nextNull`, `ObjectAdapter`, `fromJson`/`toJson`, `JsonWriter.name`/`nullValue` and `Assertions.missingField`. The control flow stays exactly as it is: the per-occurrence `ObjectAdapter`, the explicit null check before delegating, and the missing-field checks before the constructor. That keeps the rename mechanical and reviewable. The list literal moves from `mb.l.P` to `CollectionsKt.listOf` with the same six names in the same order. The comments about case numbers matching list positions still hold.

I'm giving the write helper a name that says what it does. It lives in `app.graphql.util.AdapterUtils`, and I'm calling it `writeValueThenName`, because it writes the value and then the following name. That is why there is no `name("context")` or `name("media")` call. `JsonReader` and `JsonWriter` operations throw `IOException`, so `read` and `write` now declare `throws IOException`. Callers probably need a look to confirm they already propagate or handle it.

The same treatment has to go across the sibling adapters too, so they don't end up mixing two vocabularies. That includes `ReportAdapter`, `ActivityAdapter4` and `CommentAdapter3`. `ActivityAdapter4` imports `AdapterUtils` from `app.util` today, so those imports must point at the new location. `ReportAdapter`'s class declaration is changing as well: it stops implementing the adapter interface. I should also make sure every old reference to `app.util.AdapterUtils` and `t3.AdapterUtils` is updated to `app.graphql.util.AdapterUtils`.

Tests should pin down behaviour rather than names, and they should do so per field. A round trip through `read` and `write` should preserve all six fields, keys should come out in `fieldNames` order, and fields arriving in any order should still land correctly. JSON null for `media`, `type`, `context` and `createdAt` should read back as null and be written as a JSON null. A payload missing `id` or `mediaId` should hit `Assertions.missingField` rather than reaching the model as null. The swap from `c_2.b` to `IntAdapter` and from `c_2.h` to `NullableIntAdapter` is the likeliest place for a slip. So a test should give `createdAt` a JSON null and confirm it is accepted.